The Starting 11 lineup screen keeps the match id, the resolved user id, the lineup type and its two activity-scoped view models private. Helper classes such as click listeners and share handlers cannot reach them. This blocks moving share and click handling out of the fragment: sharing a lineup needs the match id and the user whose lineup is shown. The wanted outcome is that collaborators can read these values without the fragment's loading behaviour changing. That includes its fallbacks: a default lineup type, the signed-in user when none is passed, and no loading when no user id can be resolved.

Today the fragment declares lineupViewModel and sharedViewModel with private `by activityViewModels`. It declares lineupType, teamId and userId as private `by lazy` values built from navArgs. lineupType falls back to Starting11LineupType.USER. userId falls back to CurrentUser's id, and both can be null. In onBindingCreated, a non-null userId triggers loadStarting11Formation and loadStarting11MatchScore. In onViewCreated, starting11Formation is observed and pushed into the Starting11FieldView. None of this can be reached from outside the class. The project is moving work into standalone listener classes that reach into their fragment, as a confirm-dialog listener already does with PlayerProfileFragment.viewModel, so the private state gets in the way.

I will make these properties public and hold the Lazy objects themselves (`= lazy { … }`, `= activityViewModels<…>()`) rather than delegating with `by`. Every internal read then goes through `.value`. It is unclear whether callers need the Lazy handle itself, for example to check isInitialized, or whether plain public delegated vals would serve just as well. I will keep the evaluation deferred either way. navArgs and activityViewModels must not be resolved before the fragment is attached, so an eager val would be wrong. locale stays an eager value and simply becomes public.

Behaviour inside the fragment must stay identical: the same fallbacks, and no loads when userId.value is null. Any new external callers should read these values only once the fragment is attached. Tests should pin down three things. A null type resolves to USER. A missing userId falls back to the current user. With neither available, neither formation nor score is requested, and the formation observer still binds once data arrives.